The countdown-timer handler in CourseAudioFragment builds its "end service" broadcast from a hard-coded action string in two places. If the receiving side ever changes that action, the fragment's broadcasts silently stop stopping the timer. The sender should use the same action definition as the receiver.

Today, when the countdown reaches zero (timeCount == 0) or switches to the "stop after this track" state (countDownState = 1), the fragment creates an Intent with the literal "com.elnora.read.END_SERVICE" and sends it through mActivity.sendBroadcast. That string is duplicated by hand. CodeTimerService probably registers a receiver for the same action, so nothing ties the two ends together and a typo or rename would break the timer with no compile error. I will reference CodeTimerService.END_SERVICE in both places so the action is defined once. CodeTimerService needs to expose END_SERVICE as an accessible static constant, and I still need to check that its value is exactly the old literal. A short new string would be tempting, but it would have to be hand-kept in sync and would repeat the problem.

Both branches must send an identical action. Other senders or receivers elsewhere may still use the literal, so I should search the project for it and switch them over too. A useful test checks that the broadcast sent when the countdown ends, or when stop-after-track is chosen, carries the action CodeTimerService listens for.